The personal-account fragments do not compile against the current core UI and base-fragment APIs. They still use old names and signatures: `layoutId` declared as a property, a spread `createArguments` call for the request code, `setEndDrawableRes`, and `ViewAnimations.crossFade`. These no longer match what the base classes and extension helpers provide. AttachWalletFragment needs to build again and behave exactly as before. That means the same layout, the request code stored in its arguments, the copy icons on the amount and wallet fields, and the cross-fade between its content views.

AttachWalletFragment is written against an older shape of the shared APIs. It overrides `layoutId` as a `val`. The base fragments now seem to expect a `getLayoutId()` function, since the sibling fragments I'm aligning (EthereumInfoFragment, AddBalanceFragment, TransactionDetailsFragment) are moving to that form too. `newInstance` spreads `createArguments(params.requestCode)` into `withArguments`. The other fragments pass `createArguments(requestCode)` as a single value, which suggests it now returns one pair. I should confirm that signature before relying on it. `setupCopyIcons` calls `setEndDrawableRes` on the two SafeTextViews, and `showView` goes through `ViewAnimations.crossFade(old, new)`.

The fix is to follow the renamed APIs. I won't add compatibility shims. The other fragments in this package are being moved onto the same `getLayoutId()` and `createArguments` entry points at the same time. Keeping old aliases alive would only leave two spellings for the same thing. The replacements I'll use are `setDrawableEnd` and the `crossFade` extension called on the current view. For `setDrawableEnd`, I still need to check that it accepts a drawable resource id and not a Drawable, and that it keeps placing the icon at the end position. Calling `it.crossFade(view)` keeps the same argument order: the outgoing view is the receiver and the incoming one is the argument. `currentView` is then updated exactly as it is now. The null branch, where there's no current view yet, stays as it is.

The detail most likely to break is the arguments bundle. The request code must still end up under the key the base class reads back, or the retry result will go to the wrong place. A test should create the fragment from a RetryAction and assert that the request code round-trips through the arguments. It should also check that the layout resolves to `fragment_attach_wallet` and that both copy icons are set on the amount and wallet fields.